The callback that receives a vehicle's equipment from the server has method names that hide what they are for. The error path is called as if it were a general message display, and the success path as a generic data bind. The equipment object's fields are also named verbosely and unlike their siblings. Anyone wiring up the QR-scan equipment lookup has to read the bodies to know which call means failure and which means loaded data. The listener and the equipment fields should say what they mean. The dialog's behaviour, toasts and view updates must stay exactly as they are.

Today `EquipmentInfoUpdater` implements `ErrorListener2` with two methods. `showMessage(String)` only ever shows a short toast, and both mode branches do the same thing. `bindData(EquipmentInfo)` fills the `QrScanDialog` views. Mode 0 updates the top form and the bottom summary together. The other mode first toasts "基本資訊更新成功" and then binds the same fields. Both branches read `equipmentInfo.teamInfo` for the team details and iterate `equipmentInfo.toolGroups` twice. The first pass maps group types to the car, boat and tool texts. The second flattens every group's items into `qrScanDialog.items`. In `CallbackDispatcher2`, a successful `JsonParser.parseEquipment` leads to `bindData`, and a null result leads to `showMessage("資料解析錯誤")`.

The problem is purely naming. `showMessage` is the failure channel, but the name suggests a neutral notice. `bindData` describes one implementation's reaction, not the event itself. Since `ErrorListener2` is an interface, its method names are the contract, and they should name the events: the equipment has loaded, or an error occurred. I will rename the interface methods to `onEquipmentLoaded` and `onError`, with a short doc comment on the interface. On `EquipmentInfo` I will shorten `teamInfo` to `team` and `toolGroups` to `groups`, since the class name already says what they belong to.

I considered adding the new names next to the old ones, as delegating aliases. `AppUtils` does this for the shared checks. On an interface, though, that forces every implementer to carry both pairs, or it needs default methods. A lookup with two correct spellings is exactly the confusion I want to remove. A straight rename keeps one name per event and lets the compiler find every caller.

Behaviour must not move. The toast duration stays 0, which is the short toast. The success toast still appears before any view is touched. Every view null check still throws the uninitialized-property error named after that view, and fields set before a missing view keep their new values. Group types 0, 1 and 2 still map to car, boat and tool, other types are skipped, and the later group of a type wins. The items list is still rebuilt in group order, then item order. The comment that points to `bindData` as the place where mode matters needs the new name. One comment about an empty `toolGroups` still uses the old field name and should probably be updated too.

Beyond this file, the interface and `EquipmentInfo` declarations change, and so do the two call sites in `CallbackDispatcher2`. I still need to check whether any other class implements `ErrorListener2` or reads `teamInfo` or `toolGroups`. `JsonParser.parseEquipment` presumably assigns those fields and would need the new names.

A test should pin down three things. A parsed reply reaches `onEquipmentLoaded` with the parsed object. A reply that fails to parse reaches `onError` with "資料解析錯誤". With all views present, the dialog ends with the team name and texts and the flattened item list in order, with the last same-type group winning. A second bind should leave no items from the first.